The native ad binding sets the call-to-action background by casting the view to Button for every background option. If a layout uses a different view type for the call-to-action, the ad can crash while binding. The background should be applied to whatever view is supplied.

Today NativeAdViewHolder picks a drawable from buttonBackground (0L through 3L). In each branch it casts adView.callToActionView to Button and then calls setBackgroundResource. The Button cast is not needed, because setBackgroundResource is defined on View. It also means a layout that uses another view type for the call-to-action would throw ClassCastException here if the earlier text assignment did not throw first. So I will drop the cast in all four branches and call setBackgroundResource on callToActionView directly, using !! since the property is nullable.

The earlier text assignment still casts with `as Button?` followed by !!, because setting text does need a text-capable view. I am leaving that line alone. That means a non-Button call-to-action would still fail at that line, so it needs a separate look if such layouts are really expected. Any buttonBackground value outside 0L–3L still sets no background. A test should bind with each of the four values and check that the expected drawable ends up on the call-to-action view.